In `SyntaxHighlighter.highlight`, the local copy of `Flags.enabled` has a name, `higgledy`, that says nothing about what it holds. Anyone reading the tokenizing loop or the color switch has to trace the name back to its assignment to understand those conditions. Give the variable a plain, neutral name so the method reads clearly. How highlighting behaves must not change.

Today `highlight` reads `Flags.enabled` once into a local boolean called `higgledy`. Several places then use that local. It is part of the break test on token type 100. It picks black over the per-token color in cases 102 through 106. It also serves as the `do`/`while` loop condition. The name is unclear, and it makes each of those conditions harder to follow than it needs to be. I want a neutral name that simply reflects that this is the copied flag value, so I'm choosing `flag`.

This is a pure rename inside one method. I am keeping the single read of `Flags.enabled` into a local rather than inlining `Flags.enabled` at each use. That way the value stays fixed for the whole pass, even if the static field could change partway through. Every occurrence has to be renamed together: the break condition, the five color cases and the loop's `while`. A missed one would fail to compile rather than silently change meaning. I am leaving the control flow, the colors, the default case and the style computation exactly as they are. No new test is needed beyond confirming that the existing highlighting output is identical with the flag both on and off.